The confirm button on the complete-profile sheet in the channel detail screen has its handling written as an inline lambda deep inside onCreate. That logic fills the profile from the first name, last name and email fields, skips blank ones, logs the analytics event and sends the update. Because it is inline, nothing else can reach or exercise it on its own. I want this confirm step to be a separate, directly callable piece of the activity, with the button wired to it through its own listener. Users must see no change in behaviour.

Today onCreate finds the firstname, lastname and email EditTexts and the confirm Button in the bottom sheet, then attaches a lambda. For each field that is not null and not empty, the lambda copies its text into the UpdateUserProfile. Fields that are missing or blank keep the values already copied from the stored profile. It then logs "completeProfileConfirm_btnClick" under "booking" and calls updateUserProfileAction. All of this is captured state inside onCreate, so the only way to run it is to click the button on a live sheet.

I'm moving the body into an instance method on the activity. It takes the three EditTexts, the UpdateUserProfile and the clicked View as parameters, and its name is odd but kept. The button gets a small listener object that holds those references and forwards onClick to that method. I keep the method package-private instead of private so the listener can call it, which probably means the listener sits in the same package. Its constructor order is activity, firstname, updateUserProfile, lastname, email. The listener class itself still has to be written or checked to match this order and to pass the View through.

The body stays the same on purpose. It keeps the null checks, because findViewById on the sheet can return null when a layout leaves a field out. It keeps the length-greater-than-zero test, so whitespace-only input still counts as filled. It keeps the same analytics call with the activity as context. A test should call the method with a mix of empty, filled and null fields. It should then check that only the filled ones overwrite the profile, that the analytics event fires once, and that updateUserProfileAction runs with the same object. A click on the real button should reach the same path.